The screens do not show the fetched feature toggles consistently. The search screen always passes an enabled notice, and the clan tab fetches toggles on its own. Switched-off screens or provider features should show their notice on every screen. The toggles should be fetched once at the root and refreshed with each start data load.

Right now the toggle data reaches screens in different ways. The search screen hard-codes FeatureToggleModel(ErrorResponse.ENABLED, null, null). ClanScreen runs its own LaunchedEffect that calls ApiClient.fetchFeatureToggles and reads the region's clan-details toggle. So each screen fetches, or skips fetching, on its own terms. I want one fetch in MainActivity, keyed on the view model's state so it runs again on each start data load. The result goes into a composition local next to LocalAppState and LocalAdsAllowed in this file. Screens then read their notice from that local.

I'm using staticCompositionLocalOf. The value is provided once at the root and changes rarely, so per-read tracking isn't worth it. Its default holds a null root, which means every notice reads as enabled until the toggles arrive. I'll keep that default so previews and any screen outside the provider still work. The search, statistics, clan and sessions screens have to switch to the local. A test should check the enabled fallback while the root is null. It should also check that a disabled screen toggle wins over the provider feature toggle, and that a region's switched-off feature shows up when the screen toggle is enabled.